The swipe-back and animated navigation content classes type their back stack entry as the opaque `l1.j_2`, and the navigator they look up as `l1.B_2`. Nobody reading the code can tell these are navigation types. The fields, constructor parameters and casts should use the real Navigation types, `NavBackStackEntry` and `NavHostController`, so that what each class receives and passes on is clear and checked by the compiler.

`AnimatedContentLambda` stores a `callback` typed `j_2`. Both constructors take a `j_2` parameter that is already named `navBackStackEntry`, so the name and the type disagree. `onCallback` picks the branch, and the entry-first overload always builds variant 1, the one that yields the swipe-back layer. Sibling code uses the same type. `SwipeBackContent` holds `entry` as `j_2` and obtains its navigator as `B_2`. `AnimatedVisibilityContent` casts `obj2` to `j_2`. `NavEntryArgsProvider` declares `entry: l1.j_2`, and `ActionThunk` casts payloads to `l1.j_2`. These parts have to move to `NavBackStackEntry` together. Otherwise an entry built in one class would fail to cast in another at runtime.

I only retype, swapping the imports and the declared types. Constructor order, the `onCallback` values and branch behaviour stay as they are. The other `l1` and `m1` references, such as `l1.l` and `m1.o_2`, are out of scope. Whether `ComposeProviders.getComposeNavigator` really returns `NavHostController` still needs a look. Any remaining producer that hands these classes the old type still needs a search. A test should check that the entry passed to each constructor overload comes back unchanged through `callback` or `entry`. It should also check that variant 1 still renders the swipe-back background.